The telnet negotiation handlers for WILL, DO, WON'T and DON'T each copy the option byte into a local variable, use it once as the switch selector, and never touch it again. That adds clutter to code that is already long and repetitive. I want these handlers tidied so they read more directly. How each received option is handled should not change at all.

Each of processDoCommand, processWontCommand, processDontCommand and the WILL handler first returns early unless data.length is exactly 2. It then masks data[1] with 0xff into an int named type and switches on it. Inside the cases the code refers to data[1] directly, for example sendDo(data[1]), so type serves only as the selector. A static-analysis tool would probably flag it as a one-use local, and it adds a line of noise to four near-identical methods.

The simplest fix is to switch directly on data[1] & 0xff. The mask has to stay. Without it, option values of 128 or above would sign-extend to negative ints and miss their case labels. I'm not factoring the four methods into a shared dispatcher. Their case bodies differ in what they log and send, so that would be a larger, riskier refactor than this cleanup calls for. Behaviour should be identical, so existing negotiation tests should still pass unchanged. A useful test to pin this down sends a two-byte sequence carrying a high option value and checks that it still reaches the expected branch or default. Other files in the change still need a look on their own.